On the Top Stories list in the home news screen, some article titles are hard to read against the coloured block behind them, because the text colour does not contrast enough with the block colour. Every article title should stand out clearly from its block's background, at least to the usual 4.5:1 contrast for normal text, so the list stays readable for everyone.

In Top Stories, each article row gets a block colour, which ArticleViewHolder applies to the row's container view (R.id.container). The title (R.id.titleTextView) is drawn on top of that block. The text colour and the block colour are probably chosen separately, so some combinations end up low in contrast. The place to fix this is probably the code that sets the block colour, or the title colour, in ArticleViewHolder or its colour resources. It still needs a look whether one fixed text colour works on every block colour or whether the text colour should follow each block's lightness.

The test should check what the user actually sees, not a palette table. It loads the top stories recycler and collects every non-empty title. For each title it walks up to the nearest ancestor with id container and reads that view's ColorDrawable colour. It then asserts that ColorUtils.calculateContrast of the title's currentTextColor against that colour is at least 4.5, and reports the title text on failure. It also requires more than two such titles, so the test cannot pass on an empty list. The cast to ColorDrawable pins down that the container's background is a plain colour.